Passing null to setText on this HTML-rendering TextView shows the literal word "null" on screen, where it should leave the view empty. Clearing the view with null is a normal thing for callers to do, so null needs to mean empty text.

Right now setText in HTMLTextView takes a nullable CharSequence and calls text.toString() before handing the result to Html.fromHtml. In Kotlin, toString() on a null receiver returns the string "null", so fromHtml parses that and the view displays "null". Both branches of the API 24 check do this: the one that passes FROM_HTML_MODE_COMPACT with the CSS colors option, and the legacy single-argument one. I'll replace null with an empty string before calling toString() in both branches, so fromHtml always gets a real string and null yields empty text.

I could instead skip parsing for null and call super.setText directly. But keeping every input on the same fromHtml path keeps the method simple, and parsing an empty string should just give empty text. The doc comment needs a line saying null clears the view. Tests should cover null on both sides of the SDK check and confirm the view's text is empty rather than "null". They should also confirm that non-null HTML still gets styled.